Backup, restore and festival settings all tell the calendar what to do by broadcasting a command. Each screen spells out the action string and a bare numeric command code by hand. Those numbers must match whatever receives the broadcast, but nothing ties them together, and the code comments are the only reminder. The senders should share one named definition of the action, the extra key and each command, so a mismatch cannot creep in silently.

Right now BackupActivity.backup puts the literal action "com.obvarex.calendar.CMD" on an Intent. It sets the "cmd" extra to 6 when forced and 7 otherwise. restore uses 9 to replace all schedules and 8 to keep the existing ones. FestivalActivity sends the same action with code 2 after saving its religion flags. The comments in BackupActivity say outright that these codes must match the handler. That warning is the whole problem: a typo in the string or a swapped number gives no compile error, and the broadcast quietly does the wrong thing or nothing.

I'll route every sender through constants on CalDef in the data package: ACTION_CMD, CMD_TAG, and one name per command. The names are CMD_BACKUP_HINT, CMD_BACKUP_NOHINT, CMD_RESTORE_REPLACE, CMD_RESTORE_APPEND and CMD_FESTIVAL_CHANGE. The constants must keep exactly the current values (6, 7, 9, 8, 2, the same action and the same key) so behaviour doesn't change. I could have made a small helper that sends commands, but plain constants keep the edit mechanical and leave each call site readable. The receiver that switches on these codes should probably read the same constants too, and that still needs a look. A test should check that each path broadcasts the expected action with the expected code, in particular that forced backup still sends 6 and that replace still sends 9.